The update check in the download receiver crashes when the server returns a successful result with no data rows, or with rows that lack a new version name. In those cases the check should end quietly, with no download and no crash.

Right now, when `result.getRet()` is non-zero, the code takes `result.getDat()` and loops over it, copying fields from each map into one `VersionModel`. If the list is null, the for-each throws at once. If the list is empty, or none of the rows carries `new_version_name`, `getNewVer()` stays null. Then the `.replace(".", "_")` that builds the `_coaldriver.apk` path throws. The existing comment already says a missing new version name throws there. Both cases come from the server response, so the receiver should treat them as "nothing to update" and not crash.

I'll return early in two places: right after reading `datList` when it is null, and after the loop once `getNewVer()` is null. That covers the empty list too. Returning, rather than putting in a default version string, keeps us from inventing a file name that won't match the one DownloadAppService renames to. I'll update the comment to say that a missing name now ends the check. Tests should cover a null data list, an empty list, and a row without `new_version_name`. Each should leave `apkFile` never built and nothing thrown.